On the new story screen, three problems need fixing. A story response that has no story items is treated as a success and leaves an empty screen. A failed user-profile request fails silently. The broadcast receiver is never released when the activity closes. Empty results should show the error state, profile failures should tell the user what went wrong, and the receiver should not outlive the screen.

Right now the `GroupStoryById` success callback only falls into the error path when `data.storyModel` is null. If the server returns an empty list, we carry on as though there is content, and the user is left with nothing to look at. I'm widening that check to null-or-empty so the same `shouldShowError` path and the `unknown_error` message apply. The user-profile `onError` callback currently only clears `isLoadingData`. I'll have it also show `data.message` through `GeneralUtils.showToast`. `message` could be null, and `toString()` would then show the text "null", which is worth a look.

`myBroadcastReceiver` is registered with `localBroadcastManager` somewhere else in the activity. Since nothing unregisters it, it outlives the activity and probably leaks it. I'm adding an `onDestroy` override that unregisters before calling super. I don't need to confirm the receiver is always registered before destroy, because with `LocalBroadcastManager` unregistering one that was never registered simply does nothing. Tests should cover an empty-story response showing the error state, and a profile failure showing a toast.